The test helper that taps controls like a user can only find a control by its visible text or a text label inside it. Icon-only buttons, which carry just a content description such as a screen reader announces, cannot be tapped by word. Its touch also clicks views a real finger could never reach: disabled ones, hidden ones, or ones squeezed to zero size by their layout. Tests should be able to tap pictures by their description, and should fail clearly when a control isn't actually tappable on screen.

Right now `find` matches only a `TextView` whose text equals the word, and it honours the clickable preference. `tap` first looks for a clickable match, then for any match, and hands the result to `touch`. `touch` walks up to the nearest clickable ancestor and calls `performClick` unconditionally. So an `ImageButton` with a content description is invisible to `tap`. Worse, `performClick` runs even when the view is disabled, hidden, or laid out at 0 px. A test can therefore pass on a button no user could ever press, which is exactly the class of layout bug these tests should catch.

I'll widen the match in `find` so a view also counts when its content description equals the word, keeping the same visibility and clickable filter. That follows how a screen reader names a picture, rather than introducing some separate lookup by id. In `touch` I'll assert, before clicking, that the clickable view is enabled and `isShown()`. Then I'll walk it and every parent, asserting each has positive width and height. A zero-sized ancestor clips its child just as surely as a zero-sized view does. The failure message should name which view is too small and its size in px, so a broken layout is easy to diagnose. I'm also making `touch` public, so tests elsewhere can touch a view they already hold.

Some edge cases need care. The content description may be null, so I check before comparing. The size checks assume the layout has already run, so callers must settle or idle first; existing tests that tap before layout may now fail, and I should check them. Tests should pin down three things: tapping an icon by its description works, tapping a disabled control fails, and tapping inside a zero-height container fails.